Calling release() on the thumbnail manager a second time, or after it has already been torn down, can crash because it dereferences fields that the first call set to null. Release should be safe to call repeatedly. Also align this class with the renamed remove-listener and touch-callback interfaces.

Today release() sets context to null, clears buttonControlLayout's views and then nulls buttonControlLayout, and probably nulls the other references it owns as well. If the activity lifecycle or another owner calls release() again, buttonControlLayout.removeAllViews() runs on null and throws. The simplest fix is an early return at the top when the manager is already released. I want to key that on `buttons`, assuming the teardown clears it, so this needs a check in the rest of release(). Guarding on context or the layout would work too. Still, buttons is the collection the rest of the class works on, so it is a natural "already released" marker. A test should call release() twice and expect no exception.

Separately, the listener interfaces are being renamed in other files. RemovableImageItem.OnRemoveListener becomes RemovableImageItem.RemoveListener. The touch callback moves from TouchableItem to ButtonTouchListener.TouchCallback. So the implements clause and the anonymous callback passed to attachTouchListener must follow. The anonymous callback's method bodies stay the same.